The click and editor listeners in this area, MessageItemClickListener and its siblings, guard their inputs and compare strings through a helper called `n9.f_2`. Its one-letter methods (`e`, `c`, `a`, `d`) say nothing about what they check. A reader cannot tell at a glance which line is a parameter null check, which is a plain non-null assertion, and which is a null-tolerant equality test. I want these listeners to express those checks in recognizable, self-describing terms. Every branch must keep exactly the same behaviour: which screen opens, what is tracked, and which values are rejected.

Today each branch of `MessageItemClickListener.onClick` casts `source` and `payload` to the types that branch expects. It then calls `n9.f_2.e(value, "name")` on each of them, using names such as `"$entity"` and `"this$0"`. For one nullable value, `meActivity.getApi()`, it calls `n9.f_2.c(...)`. In branch 4 it calls `n9.f_2.a(taskAdapter.listType, "0")` to decide whether a task row opens `CsHoneyBeeActivity`. The class name `f_2` and its method letters are unclear. Their meaning can only be guessed from the call sites: `e` takes a value plus a name, `c` takes only a value, and `a` compares two values.

That is the problem. The checks are real guards, but their meaning is hidden behind names that carry no information. The sibling listeners use the same helper: `ClickHandler3`, `GroupPeopleClickListener` and `HistorySearchEditorListener`. `HistorySearchEditorListener` also uses a fourth form, `d`, to assert that `etContent.getText()` is non-null and labels it with the expression text. The Kotlin runtime already has well-known intrinsics for exactly these four roles. `checkNotNullParameter` is the named parameter guard. `checkNotNull` is the bare assertion. `areEqual` is the null-tolerant equality. `checkNotNullExpressionValue` is the labelled expression guard. Anyone who reads Kotlin-interop Java recognizes them immediately.

I will map each call one-for-one: `e` to `checkNotNullParameter`, `c` to `checkNotNull`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, so any failure message still names the same parameter. I considered replacing the guards with `Objects.requireNonNull` and the comparison with `Objects.equals`. `ClickHandler3` already imports `java.util.Objects`. That would lose the distinction between a parameter check and an expression check, and it would change the exception type thrown on null. Keeping the Kotlin intrinsics keeps these listeners consistent with the Kotlin-side classes they call into, such as `HouseListAdapter` and `CsMeActivity`. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, including the distribution module. I also need to check whether `n9.f_2` has other callers once these files no longer use it.

The main edge case is null. In branch 4, `listType` may be null. `areEqual` should treat null as not equal to `"0"`, so the row opens the task screen, and I expect that matches what `a` does now. I should verify that against `f_2.a` rather than assume it. The same applies to `GroupPeopleClickListener`, where a null `bool` has to behave like false, as its comment says. For the guards, a null `source` or `payload` should still throw before any intent is built or any tracking call is made. I also need to check that `f_2.e` and `f_2.c` throw the same kind of exception that the intrinsics throw. Any caller or crash handler that inspects the exception would notice a difference.

Everything else in each branch stays untouched. That covers the intent extras (`recommendId`, `taskId`, `task_id`, `ykAccountId`), the `tv_agree` id test, and the empty-protocol fallback for the SMS result. The behavioural comments stay as they are too.

A test should drive each branch of `MessageItemClickListener` with valid objects and assert the started intent's target class and extras. It should pass a null in each guarded slot and assert an exception that names the right label. For branch 4 it should cover `listType` of `"0"`, another value, and null, and check that only `"0"` suppresses navigation. A similar test on `HistorySearchEditorListener` should confirm that action ids other than 3 return false without touching the binding.